In the room announcements management screen, the generic exception handlers around loading, deleting and publishing announcements also catch coroutine cancellation. When the screen leaves composition mid-request, the cancellation is handled like an error. Cancellation should propagate normally instead of updating error and loading state.

The refresh logic and the two action handlers (one that calls refresh() after a modification and the publish one that sets R.string.room_announcement_published) each wrap suspending XMPP work in catch (e: Exception). In Kotlin, CancellationException is an Exception. So when the composable's coroutine scope is cancelled, for example when the user navigates away while a request is in flight, these handlers swallow the cancellation. They then assign errorMessage = roomNoticeError(e) and flip loading on a screen that is already going away, and the coroutine doesn't end as cancelled.

The fix is to rethrow at the top of each catch when e is a CancellationException. I prefer that to adding a separate catch clause before the generic one, because it keeps the three handlers small and uniform. I import kotlin.coroutines.cancellation.CancellationException. The finally in refresh still resets loading, which is harmless. A test should cancel the scope during each call and assert that the exception propagates and roomNoticeError isn't invoked.